The pager adapter still keeps a reference to the FragmentManager it is built with, although nothing in it uses that reference now that live pages are tracked by position. The viewpagerId parameter of setPagesText looks required but no longer matters. Remove the dead state and document the parameter honestly.

GamePagerAdapter already tracks its live page fragments in the pages SparseArray, keyed by position. The comment on that field explains why: a FragmentStatePagerAdapter gives its fragments no tag they could be found by. The private fragMan field is assigned in the constructor, and I expect it is not read anywhere now. I still need to confirm that before deleting it, because the build will tell me if some method still touches it. The field is also redundant with what super(fm) receives, so I will drop it along with its assignment. The constructor comment mentions linking the FragmentManager, so it needs trimming to match.

I could also remove viewpagerId from setPagesText. That would break its callers, and I would rather keep the signature stable. Instead I will state in the javadoc that the parameter is not needed. The behaviour should stay exactly the same. A check that setPagesText still updates the text size and text of the pages currently shown would pin that down.